In the start-up privacy agreement dialog, the two policy links are crossed. Tapping the terms-of-service words opens the privacy policy page, and tapping the privacy policy words opens the terms page. Each phrase should open its own document so users read what they tapped.

StartHelper builds a SpannableString for the agreement dialog and attaches two ClickableSpan objects. Each one calls BrowserUtil.openBrowser with a fixed prefix plus a string resource. The first span builds its URL from kkj_privacy_policy_url and the second from kkj_tos_privacy_url. Going by the test expectation, the text ranges are the other way round, so each link opens the wrong page. The ranges and the updateDrawState styling look right, so the fix is to swap only the resource each onClick reads. I will not move the span ranges, which would mean re-deriving the offsets.

A test should find each phrase by its resource text, tos_privacy and privacy_policy, inside privacy_agreement_content. It should fire the ClickableSpan at that offset and check that the started intent's path, minus the leading slash, equals the matching url resource. That ties the check to the visible words rather than to span order.